When the main activity is recreated, for example on a rotation or a theme change, the app drops whatever the user had navigated to and goes back to the vault start screen. Someone who had opened Settings and then Appearance loses their place. After recreation the activity should show the same back stack as before, and Back should keep working through it as it did.

Right now onCreate builds the graph with AppGraph.build, then unconditionally calls navigator.setBackStack with a single-element list holding VaultRoute.INSTANCE. A recreated activity gets a fresh SettingsNavigator, since the field is initialized inline, so the previous stack is gone. The fix is to have the navigator's own saveState output written into the instance-state Bundle in onSaveInstanceState, then have onCreate pass the saved Bundle to restoreState when savedInstanceState is non-null. I'm putting it in the saved-state Bundle rather than the ViewModelStore the activity already holds, because it should also survive process death. I still set the default vault stack first and restore afterward, so a first launch behaves as before and the restore simply overwrites it. Routes probably need to be parcelable or otherwise serializable for saveState, and that still needs checking in the navigator.

One edge case: getBundle may return null if the key is missing, so restoreState should tolerate null and leave the default in place. That needs a look. I call super.onSaveInstanceState after adding the entry. A test should go through Settings and then Appearance, recreate the activity, assert the exact three-route stack, check that the appearance screen's text shows, and check that Back lands on the previous screen.